The screen fields on the MIDlet have names that do not match what they hold. `gameScreen` holds the splash canvas, `gameState` holds the cooking canvas, `loopTask` holds the score and home-summary screen, `settingsScreen` holds help, and `titleScreen` holds the About form. Anyone reading the navigation code, or writing a test against it, has to keep this mapping in their head, and mistakes are easy. The fields should be renamed to describe the screens they hold. Every place that uses them, including the tests, should read correctly. Screen flow and behaviour must not change at all.

Right now the cooking canvas hands control to `midlet.loopTask` in several places. When time is up and a key is pressed, it sets the score screen's `state` to 0, calls `start2()` and makes it current. It does the same when -7 is confirmed inside the quit dialog, which also clears `resumePending` first. When a round finishes in the run loop, it sets `state` to 2, calls `start2()`, sets the score screen's `nextScreen` to `midlet.gameState` and calls `startGame()`. Read cold, `gameState` looks like a data object, not a canvas, and `loopTask` looks like a thread.

The cause is only naming: the field names on `LittleChefMIDlet` describe something other than the objects in them. I rename the fields by role, to `splashScreen`, `cookingScreen`, `scoreScreen`, `helpScreen` and `aboutForm`. An alias or a comment at each use would leave the confusing names in place. In this file that means pointing every `loopTask` reference at `scoreScreen`, and the round-end `nextScreen` assignment at `cookingScreen`. I also update the comment that names the quit target. The order of calls stays exactly as it is. That matters because `state` is set before `start2()` in every path, and `start2` keeps the current state while `paused` is set.

The rename has to be applied everywhere at once. That includes the field declarations and constructor calls in the MIDlet, and `MainMenuCanvas`, where resume, settings, help, about and high score all go through these fields. The tests that read `midlet.gameState`, `midlet.loopTask`, `midlet.settingsScreen` and `midlet.titleScreen` need the same update. Other files probably reference the fields too, so I will let the compiler find them rather than trust a text search. A stray old name fails the build rather than failing quietly.

No new behaviour needs testing. The existing round and menu tests should pass unchanged apart from the new names. They pin down that time-up plus a key shows the score screen in `STATE_HOME`, that a completed round reaches the result screen, and that help and about are shown and return.